When the user picks a new avatar in the share screen, the cropped image stream is opened to decode the bitmap but is never closed. Each crop leaks a file handle. The stream should be released reliably after decoding, even if decoding fails.

In onActivityResult, for requestCode 3 with RESULT_OK, the code passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. BitmapFactory does not close the stream it reads, so the descriptor for the cropped file stays open until garbage collection gets to it. Repeated avatar changes can pile these up. The catch only handles FileNotFoundException, which is the one exception openInputStream declares.

I'll open the stream as a try-with-resources resource so it closes automatically and then decode from it. An explicit finally block would also work, but it needs a null check and a nested try around close(), which is noisier. The implicit close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and it keeps the existing printStackTrace behaviour, so the imports change to IOException and InputStream. try-with-resources needs API 19 or Java 7 desugaring, which I should confirm against the project's minSdk. A test should check that a valid crop still sets the head bitmap and that a missing file logs rather than crashes.